The no-op search bundle feature and the search feature interfaces use parameter names that are either meaningless (str, str2, i, z, arrayList) or actively misleading. In the null implementation, a search string is called versionCode, an item index is called versionCode, a comment is called title, and a pick limit is called id. Anyone implementing or calling these methods has to guess what each argument means. I want every parameter named for what it actually carries, and the same name used in the interfaces and in the null implementation. Behaviour must not change.

Right now NullSearchBundleFeature implements ISearchBundleFeature as a pure null object. The map-returning methods return a new empty HashMap, the Optional-returning factories return Optional.empty(), and the void methods do nothing. None of them reads an argument, and the javadoc on several says so. The parameter names are therefore the only documentation a reader gets, and they are wrong. In newSearchResultTimeBucketAlbum and newRealSearchTimeBucketAlbum, the two strings and the int are named versionCode, platform and slotId. deleteFileIndex takes an int called versionCode. updateComment names its third argument title. setMainSearchViewText calls its int id. Meanwhile the interfaces ISearchBundleFeature and ISearchFeature use str, str2, i, z and arrayList, so a reader cannot check the null class against a contract.

The fix is to choose one meaningful name per parameter and use it in both interfaces and in the null class. For the time-bucket album factories that is searchString, allString and id. getBatchIndexJsonStrValue gets itemIndexs, deviceId and deviceName, and getGeneralizedResult gets searchWord. deleteFileIndex takes itemIndex and batchDeleteFileIndex takes itemIds. deleteInvalidOuterStorageIndex takes galleryStorageList. setItemHide gets hideItemIds and hide, setAlbumHide gets albumId and hide, and updateComment gets path and comment. updateSearchStatusByGroupTag takes groupTag, setMainSearchViewText takes searchView and pickLimit, and startSearchTimeBucketAlbumActivity takes data. updateTitle in the interface becomes path and title. The null class's own updateTitle should probably match that too, and I should check it while I'm there. I keep itemIndexs as written so that the interface and the implementation agree exactly, even though the spelling is odd.

I'm renaming rather than adding javadoc to each method. Comments next to wrong names would contradict them, and the interface is where implementers look first. Parameter names are not part of a Java method's signature, so every @Override still matches and no caller has to change. That also means the compiler won't flag a mismatch between the interface and an implementation. Keeping them consistent is manual work, so I'll go through each pair carefully.

The related callback interfaces in the same package, along with the SearchDateTimeStrategy enum, get the same treatment. DistributedGroupListener.onDistributedGroupIdReceived takes groupId, DistributedDeviceMonitorListener.onListDevices takes count, and SearchDateTimeStrategy.isSatisfied takes time. The real implementation behind CLASS_PATH probably has its own parameter names. It still needs a look so that it uses the same vocabulary, but it does not need to change for anything to compile.

There are few edge cases because nothing reads these arguments. The javadoc sentences saying the arguments are not read, and that Optional.empty() is returned whatever path and app are given, stay accurate and need no edits. I must not touch the return expressions. The raw new HashMap() stays as it is, since changing it is outside the scope of a rename.

For testing, the useful thing to pin down is that the null object still behaves as one. getBatchIndexJsonStrValue and getGeneralizedResult should return empty maps. Both time-bucket album factories should return Optional.empty(). Each void method, such as deleteFileIndex, setItemHide or setAlbumHide, should complete without throwing for both ordinary and null arguments. A clean compile of ISearchBundleFeature, ISearchFeature and their implementers confirms that the overrides still line up.